The aimaker scene-video task still imports `ListUtils` from the old `utils` package and an unused `showView` helper. Other files already use the consolidated `app.util.ListUtils` and the newer `com.ellerix.main.utils` view helpers. Move this task onto the same shared utilities and keep its behaviour unchanged.

`GenerateSceneVideoTask` looks up the current subtitle with `ListUtils.getItemAt(subtitles, index)`. The index is the playback controller's `currentIndex`, or -1 when `AiMakerActivity.getPlaybackController` returns null, and the result is cast to `String?`. A null subtitle ends the task without generating anything. The list helper comes from `utils.ListUtils`, and the file imports `showView` from `com.ellerix.main.utils`. Sibling files such as `SubtitleLogTask` are switching to `app.util.ListUtils.getItemOrNull`, so this file should too. Keeping it on the old package would hold that package alive for one caller.

The swap is only safe if `getItemOrNull` returns null for an index of -1 or past the end, as `getItemAt` presumably did. That needs a check, because the no-controller path depends on it to stop early. I'll replace the `showView` import with `setVisible`, which the activity already uses. A test should cover a null controller, an out-of-range index and a valid index, and confirm only the valid index yields a subtitle.